The article cell binding and several other binding classes set TextView text through an unclearly named static helper, w.i.b.e.U. The text-setting path should read as the standard data binding text setter, so the intent is obvious and the code is easier to maintain.

In the article cell's executeBindings, the month and day labels (mboundView6 and mboundView7) get monthText and dayText through w.i.b.e.U. The same call sets text in ActionButtonBinding, SpinnerItemBinding, TableHeaderBinding, ImageViewerBinding, ProfileHeaderBinding, CardItemBinding4, SwitchRowBinding, AdBannerBinding, StatusBinding and others. The name says nothing about what it does. It probably behaves like androidx's TextViewBindingAdapter.setText, which skips the set when the text is unchanged and handles null. I will call that adapter directly and import it in each file, rather than wrap the helper in a local AppUtils method, since the library already provides the setter.

I still need to check that the databinding adapters artifact is on the classpath for every module touched. I also need to confirm the old helper matches the adapter's behaviour for null text and for unchanged text. Any remaining callers of w.i.b.e.U should move over the same way. A test should pin down three things: the month and day labels show the bound values, a null value clears the label, and rebinding with equal text leaves the label unchanged.